The SIM and permission checks exposed to the web page need to hold up in a few cases nobody exercises today. If the phone-state permission is refused while SMS is allowed, the page must be told "DENIED", not something in between. getSimSubscriptionIdFromSlot should give -1 for a slot with no subscription, and also when the device reports no active subscriptions at all. In that same no-subscription case, getAvailableSimCardList should return an empty list rather than fail. These cases are common on real devices and should be pinned down.

The existing systemRequestOutcomes test starts with both permissions granted. It checks for "GRANTED" and for one reload of the fragment's web view, so a mixed answer is never tried. I want a phone-state-denied, SMS-granted request first, and it must report "DENIED". Because the reloadInvocations check that follows still expects exactly 1, the denied path must also not reload the page. That pins two things at once: any single refusal counts as a denial, and only a full grant triggers the reload. On the activity side, an interrupted request hands back empty grant results, and those should also read as denied rather than indexing into an empty array.

For the SIM part, the test already builds a two-SIM picture through SmsManager and checks carrier names and default types. I still need to cover the mapping from slot index to subscription id. I'll use the SubscriptionManager shadow to set a single active subscription with id 8 in slot 1. Asking for slot 0 should then give -1, and slot 1 should give 8. Then I set the active list to null, which is what Android returns when there are no active subscriptions. Slot 1 must drop back to -1, and getAvailableSimCardList must return an object with an empty simCardList. The bridge probably needs a look to make sure it guards against that null list instead of iterating it. The test needs the SubscriptionManager import to reach the shadow through the system service.